The camera class lacks operations that the node tree and the image jobs now need. There is no way to move a camera's images to a new location, to make a camera from an image that is not converted yet, to ask whether its file is read-only, to read or set its turn about the vertical axis, to keep image options and details such as brightness, scale, author or date, or to load it into the project a viewport shows. The camera also calls its bound views on every change and keeps a log store only to echo read errors. New cameras should default to UHD quality.

Right now Camera is a fairly plain holder: an id, a name, a source path and an optional location path, a transform, a properties map and a list of AppConfig bindings. Several setters take a notify flag. setTransform, setProperty, load and setPreview all end up in a private fireChanged that calls accept on a copy of every binding. attach stores the LogStore it is given in a field, and its only use is inside load, to echo an IOException message next to the Log.logger error. The quality field starts at Quality.DEFAULT, even though iconInfo already starts at IconInfo.UHD.

The callers being written elsewhere, such as the node tree that holds cameras per page, expect more from a camera than this. They need to point it at a new folder or file, build it straight from an unconverted image file, check whether it can be written, turn it about Y, keep its Options, record small facts like rendered, brightness, scale, max value, author, date and file base name, and load it given a log store, a viewport and an attribute set. I will add these as thin members. setLocation returns false for null and leaves everything alone; otherwise it sets locationPath and marks the camera dirty. initFromPath sets sourcePath, takes the base name from ExtensionHelper.baseName when the path has a file name (and keeps the old name when it has none, as with a root), and sets the state to UNCONVERTED. isReadOnly is true only when getFilePath gives a file that exists and is not writable, so a camera with no file, or a missing one, is not read-only.

For rotation I use the transform directly. getRotation is atan2(m02, m00), which for a pure rotY matrix gives back the angle. setRotation builds a Matrix3d with rotY and uses Matrix4d.setRotation, so the translation, and with it the position, stays put. It only ORs markChanged into dirty, so it never clears a dirty flag. getOptions keeps one Options object under the "options" key in properties and creates it on first use. If a value read from a file sits under that key and is not an Options, it gets replaced. getOrigin is just the position. The new load overload takes the viewport as the project when it is a ProjectReader and then reads from path without notifying. The store and attributes go unused for now, and it reads path, not locationPath.

I am dropping fireChanged rather than keeping it. A data object calling views synchronously from inside setTransform, setProperty and even load means a rotation or a load runs view code in the middle of a change. Probably the owners of the camera refresh what is bound to it. I keep the notify parameters so the many callers need not change. setPreview's flag is renamed to keep, since it no longer notifies anything. The bindings list and its add, remove and contains stay. The log field goes too: attach keeps its signature and its return value, and read errors still go to Log.logger. Quality defaults to UHD to match iconInfo.

Callers that relied on a binding firing after setTransform or a notify load need a look, because nothing will call them now. I also need to check that Options, ProjectReader, Viewport, AttributeSet and the project field are reachable from this class.

Tests should pin down these points. A setRotation followed by getRotation gives the same angle, and the position does not change. setLocation(null) returns false and getFilePath is unchanged, while a real path makes getFilePath return it and marks the camera dirty. initFromPath names the camera after the file without its extension and sets UNCONVERTED. isReadOnly is false for a missing file. getOptions returns the same instance twice. A new camera has UHD quality. A load with notify true no longer calls a registered binding.